On devices without Bluetooth, the home screen shows a "NO BLUETOOTH DEVICE FOUND!" toast and then carries on as if an adapter existed. It should instead close after the toast. Separately, the pairing broadcast receiver is registered again each time services start, and that happens from onCreate, onActivityResult and onResume. Repeated registrations stack up, so one bond-state change can be handled several times. The receiver should be registered exactly once per activity.

Right now HomeActivity reads BluetoothAdapter.getDefaultAdapter(). When that returns null it shows an error toast and keeps going, so the rest of onCreate continues with mBluetoothAdapter set to null. StartAllService also passes mBluetoothAdapter to acceptConnect, so later calls would probably fail at runtime. The simplest fix is to call finish() and return right after the toast. Nothing in this screen works without an adapter, so there is no point trying to let it run in a reduced form.

StartAllService creates new AppHelper listen and connect threads and schedules acceptConnect to run 2000 ms later. Each time it also calls registerReceiver for mPairReceiver on BOND_STATE_CHANGED. It is called from onCreate, onActivityResult and onResume, so the same receiver gets registered many times. I see two ways to fix this. One is to move registration into onCreate. The other is a boolean guard inside StartAllService. I'm choosing the guard. Registration then stays tied to the point where services actually start, which for the Bluetooth-off path is after onActivityResult. The call sites don't change. I still need to check whether there is a matching unregisterReceiver, and whether it should reset the flag. The doc comment on StartAllService needs updating to say the receiver is registered only by the first call.

NewwifiConnectionActivity has the same code and needs the same two fixes. A test should check that an activity with a null adapter finishes without reaching StartAllService. It should also check that after onCreate plus several onResume calls, one bond-state broadcast triggers mPairReceiver only once.